In the BLIK transaction history list, a row can show or open the wrong transaction. Rows are read by the holder's adapter position instead of the bound position, and a tap reports whatever position was captured at bind time. Rows should show and open the transaction they display, even after the list changes.

Right now onBindViewHolder reads items at holder.getAdapterPosition() rather than the position argument. While a bind is happening these two can differ, for example during pending updates, and then the row's amount, type and binding come from a different item than the one RecyclerView asked for. getItemViewType already uses position, so the view type and the data can even disagree. The click lambda also captures viewPosition when the row is bound. If items are inserted or removed without rebinding the row, which can happen when the load-more adapter appends pages, the stored index is stale, and onItemClick gets the wrong row.

I'll use position for all reads during binding. In the click handler I'll call holder.getAdapterPosition() at tap time, and skip the call when it returns RecyclerView.NO_POSITION, because a row that is being removed has no valid index. A test should add or remove items above a bound row and check that tapping it reports its current index. It should also check that a tap during removal does nothing.